The stretch-to-refresh pager misbehaves once its pages are not at the positions it assumes. Pulling the last page leftwards past the end (or the first page rightwards) should reveal the refresh view right next to that page, report the pull distance while dragging, fire the refresh on release, and then spring back to the same page. Today the refresh view can be placed away from the edge page, the edge pull may not be recognised, and the spring-back can land on the wrong scroll position. The buyer-show detail screen depends on pulling past the last show working reliably.

Right now StretchPager works everything out from an absolute formula: pageOffset(position) multiplies the position by the page width (measured width minus horizontal padding plus page margin). onLayout puts the left refresh view just before the left padding and the right one at paddingLeft + pageOffset(count). edgeDirection treats the pager as sitting at an edge when getScrollX() is within one pixel of pageOffset(getCurrentItem()). The drag scrolls to that base plus or minus mSpan, and springBack animates back to pageOffset(getCurrentItem()).

That formula is only right if ViewPager places page n at exactly n page widths. As far as I know ViewPager keeps relative offsets for its items and recomputes them around the current item, so after the adapter changes, or in other cases where offsets are computed incrementally, the real scroll position of a page can differ from position times width. When that happens every part of the stretch logic is wrong together. The right refresh view sits away from the last page, the one-pixel check in edgeDirection fails so the pull is never taken over, and when it is taken over the drag and spring-back jump to a computed position instead of staying where the page actually is.

The answer is to stop predicting positions and use what ViewPager has really done. In onLayout, after super.onLayout, I go through the children that are not mLeftView or mRightView, take the smallest getLeft() and the largest getRight(), and lay the left view just before the first and the right view just after the last. When the current item is 0, page 0 is laid out and is the leftmost child. When it is the last item, the last page is the rightmost child. So the refresh views end up exactly where they are needed. For edge detection I ask the pager itself through canScrollHorizontally(1) and canScrollHorizontally(-1), while keeping the current-item checks. For the drag I save getScrollX() as mBase when the stretch begins. Scrolling during the drag is relative to mBase, and springBack animates to mBase, so the page goes back to exactly where it was. pageOffset then has no callers and can be deleted.

I could have fixed pageOffset by reading ViewPager's item offsets, but those are internal to ViewPager. Child bounds and canScrollHorizontally are public and already show ViewPager's own layout.

Some edge cases. If no pages are laid out yet, first stays at Integer.MAX_VALUE and last at Integer.MIN_VALUE, so I return before placing the refresh views rather than laying them out at meaningless coordinates. The right view no longer needs the adapter to be set in onLayout, because it is positioned from the children. mBase is written only when a direction is chosen, so springBack always has the value from the current gesture. edgeDirection still returns 0 when refresh is disabled or the adapter is empty. The class comment should say that the refresh views go outside the laid-out edge pages, because page offsets are relative.

For tests, the buyer-show detail screen is the natural place. Open it on a category and move the pager to the last show, running computeScroll a few times since no frames are drawn. Then dispatch a down, two moves to the left and an up on the pager, and assert what the release should trigger. Probably the screen starts the next activity, which the test can read as the next started intent. It is also worth checking that the pager ends up back on the last page afterwards.